Composable content in the dialog components is stored in locals typed as the opaque `X.a_2`. That name tells a reader nothing. It should be typed as Compose's `ComposableLambdaImpl`, the same way across every screen that builds layout content, so the code reads plainly.

Two locals in this class use `X.a_2`. One is `content`, the result of `X.b_2.b` for the close dialog that goes into `DialogsKt.AppDialog`. The other is `materializer`, the result of `u_2.a(columnModifier)` just before the applier check against `P.d_2`. The name `X.a_2` is unclear. These values are composable lambdas, so I'll type them with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not adding an import, because the other locals around them stay as they are. I'm also not swapping to an unrelated interface type, because that would need me to confirm what `b` and `u_2.a` actually return.

The same substitution is needed wherever `X.b_2.b` or `u_2.a` results are held. That covers the podcast card, the timetable search dialog, the payment dialog, the connection card and list, and the timetable screens. I still need to check that both methods really return `ComposableLambdaImpl`, or something assignable to it, so every site compiles. A build and the existing UI tests should show no change in behaviour. Only the declared types change.